The system info binder proxy should use the local naming convention we want to follow, without any change in behaviour. Today the constructor parameter has the same name as the field it sets, so the assignment relies on `this.` to avoid shadowing. The six getter methods also name their request and reply parcels differently from the plain parcel-style names we probably use in comparable proxy code. I want the names made consistent so the proxy reads the same way as that code and the constructor has no shadowing. The transaction codes, interface token, exception handling and parcel recycling must stay exactly as they are.

The proxy wraps an IBinder held in the field `remote`. The constructor takes a parameter that is also called `remote` and assigns it with `this.remote = remote`. Each of the six getters (getSerialNumber, getMacAddress, getModelName, getFirmwareVersion, getChipId, getDeviceInfo) works the same way. It obtains two pooled parcels named `data` and `reply`, writes the interface token "com.dravazo.manager.ISystemInfoService" into the first, and calls `remote.transact` with codes 1 through 6 and flag 0. It then calls `readException` on the reply and returns `readString`. The finally block recycles the reply first and the request second.

Nothing here is broken. The need is readability and consistency. The constructor parameter shadows the field, so a missing `this.` would silently assign the parameter to itself and leave the field null. If I give the parameter its own name, `ibinder`, the assignment becomes `remote = ibinder` and can't be misread. For the getters I want the two parcels named `parcel` and `parcel1`. That probably matches the style of the stub and nearby binder code, and I should check that before settling on it. Then a reader moving between proxy and stub sees the same names for the same roles.

I'm keeping this to a pure rename rather than also refactoring the six near-identical methods into one helper that takes a transaction code. A helper would cut the duplication, but it changes the code's structure. It also moves the point where the comments about transaction code pairing and descriptor matching apply. I don't want a naming cleanup to carry a behavioural or structural risk. Every call sequence stays the same: `obtain` twice, `writeInterfaceToken`, `transact`, `readException`, `readString`, then `recycle` in reverse order inside finally.

The main edge case is getting a rename wrong in a way that swaps roles. For example, I could pass `parcel1` as the request to `transact`, read the exception from `parcel`, or recycle only one of the two. In every method I have to keep `parcel` as the outgoing data and `parcel1` as the reply. That holds for both the `transact` argument order and the finally block. The comments in getSerialNumber talk about "both parcels", the descriptor and code 1. They don't name the variables, so they stay accurate without edits. The class and constructor signatures are package-level, so the parameter rename doesn't affect callers. Anything that creates this proxy still passes an IBinder positionally.

Nothing else in the project should need to change, because the field name `remote` and the public method signatures stay the same. I should still search for any reflective or textual reference to the old parameter name, such as in tests, though I expect none.

A test should pin down that behaviour is unchanged. Use a fake IBinder that records each `transact` call. For each getter, check that the code is the expected 1 to 6, that flag 0 is passed, and that the data parcel starts with the expected interface token. When the fake writes no exception and a string into the reply, the getter should return that string. When the fake writes an exception into the reply, the getter should throw it. If the fake makes `transact` throw a RemoteException, the exception should propagate, and the parcels should still be recycled, to the extent the test setup can observe that.